When a merchant logs in, the user records loaded from local storage cover every user belonging to that merchant, not only the account that signed in. Only the user who actually entered their credentials should be loaded, so that later steps act on the right account.

In the login flow, after the merchant id is known, the code queries DT_CompanyInfo, DT_MerchantStore and DT_MerchantUser, all filtered only by merchant id. That suits company and store data, but for DT_MerchantUser it returns every user under the merchant. Whatever later consumes the `user` list probably gets the wrong record, or just the first one, whenever a merchant has more than one user. I plan to add a second condition on mu_user bound to getInputUser(), so only the typed account is returned. Filtering in SQL with a bound parameter is cleaner than pulling all rows and matching in Java.

Edge cases: the input may differ in case or carry whitespace from the stored value. I still need to check whether getInputUser() trims, and I should confirm that an empty result is handled downstream. A test should pin down that a merchant with two users yields only the logged-in user's row.